The box-scope helper used to align children inside a Box is referred to by the opaque name `ie0` at many call sites across the codebase. That makes alignment code hard to read and review. It should be referred to by a descriptive name everywhere, with no change in layout behaviour.

In SwipeActionBox, the icon modifier is built by aligning the base modifier `b` to `ou2.a0` through `ie0.a.a(b, a0)`. It is then padded with `xp1.a0` (6.0f plus the mask 14), sized with `hn5.o` at 20.0f, and passed through `b41.d` with `q`. The call works. The only problem is the receiver name `ie0`, which says nothing about what it is. Its uses elsewhere show that it is the BoxScope singleton. A FAB is aligned with it, a centered column uses it, and AudioRecordingPanel casts the first lambda argument to it as `boxScope`.

I am renaming the type to BoxScopeInstance rather than wrapping it in a helper or a local alias. A wrapper would leave the odd name at its definition, and callers would still reach for `ie0`. A rename applied project-wide is mechanical and changes no behaviour. Every reference has to move together, or the build breaks. That includes the Java casts and the commented-out block in ScreenLambda4, which mentions `ie0.a.b` in its explanation and makes the `.a.b()` call in its overlay. Other references probably remain in files I have not opened yet, so I need a project-wide search. No new tests are needed. A successful compile, plus the same alignment in the swipe icon and the FAB, is enough.